The text panels, including the six-label panel, still use old names: the capitalised `Activity` package, the theme-colour getter and the text-source accessor for the split words. Those names have been replaced elsewhere in the project, and the package is moving to the lowercase name that Java convention expects. As a result, the panels no longer build against the rest of the code. The panels need to use the current names without any change in what they do. Each label and the background must keep the same tint, and each label must show the same words from the text source.

This panel builds its left, right and bottom labels and a background view. Each label and the background is tinted with `ThemeColors.getCurrentColor()`, and the panel imports `MainActivity` from `com.fenvidor.swag.text.Activity`. `fillPartialLabels` and `fillAllLabels` read `textSource.getOptions()` by index. With a `labelCount` of 1, upper and middle get entries 0 and 1 and lower is cleared. With a count of 0, only upper gets entry 0. Any other count leaves the text alone. `fillAllLabels` writes entries 0, 1 and 2, guarded only by null checks on `upperLabel` and `lowerLabel`.

The need comes from a rename across the project. The activity package is becoming lowercase `activity`. The theme colour accessor is becoming `ThemeColors.getColor()`, and the text source now exposes its split words through `getWords()`. Every caller has to follow, and this panel is one of them. The quad, triple and large panels have the same call sites and are moving the same way. The large panel also has a few more renames: `getLabelText` becomes `getInputText`, `setLabel` becomes `setText`, and the static palette lookup becomes an instance `colorProvider.getColors()`.

I could leave the old names in place as deprecated wrappers that forward to the new ones, which would make this file untouched. I would rather update every caller directly. Keeping two names for the same colour or word list invites later code to pick either one, and the call sites are few and mechanical. So I only swap the names. I keep the margins, sizes, drawable resources and the `styleFactory.getColors()` call on the bottom label exactly as they are.

I need to watch for a few edge cases. The index reads assume the word array has at least as many entries as the branch uses: up to index 1 in the partial fill and index 2 in the full fill. That holds only if `getWords()` returns the same array `getOptions()` did, which I expect from a pure rename but still need to confirm in the text source class. The `middleLabel` null check stays implicit. The existing comment says it is created in the same `buildViews` pass as the labels that are checked, and I am not changing that. The tint drawables must still match the ones `setCurrentPage` re-tints, and those resource ids are not touched.

Outside this file, the package folder rename needs care. On a case-insensitive file system, moving `Activity` to `activity` can silently leave the old directory name. The manifest entry and any other reference to the activity's fully qualified name probably need updating too. I also need to check other users of `getCurrentColor` and `getOptions`, such as dialogs and other tiles, so nothing still calls the old names.

For verification, the first check is that the whole project compiles with no remaining references to the old package or accessors. Beyond that, a test should fix the behaviour. For a given input text, with label counts 0 and 1 and the full fill, the upper, middle and lower labels should get the same strings as before. The background and labels should also be tinted with the current theme colour when the panel is built.